The payment-details step that runs after an Adyen action still calls into the old network, store and tracking layer, while the rest of the checkout flow (finishing the order, order tracking, checkout completion) is moving to the shared API result type, the reduxkotlin typed store, the API holders and the tracker. This function has to move with them so the checkout module builds and behaves consistently. The user-facing behaviour must not change: the loading state returns to Idle, network failures show a generic payment error, and failed payment attempts are still tracked.

Right now `sendPaymentDetails` builds a `PaymentDetailsRequest` from the action component's details and payment data, then sends it through `middleware.cartApi.api`. It checks the result against sandwich's `ApiResponse`. On success, a returned error wins over any result code. A `CheckoutPaymentAttemptFailedCommand` goes to `middleware.eventDispatcher` only when the payload is non-null. Any `ApiResponse.Failure` dispatches `PaymentErrorArrived(true, null)`, and every path ends with `CheckoutStateChanged(LoadState.Idle)`. The neighbouring checkout functions now use `ApiResult`, `org.reduxkotlin.TypedStore` aliased as `Store`, `productsApiHolder`/`checkoutApiHolder`, and `storeUtils`, so this one no longer fits.

I am switching the call to `middleware.productsApiHolder.api.getPaymentDetails` and the result checks to `ApiResult.Success` and `ApiResult.Failure`. Tracking goes through `middleware.tracker`, and the command arguments use the names `resultCode`, `refusalReason` and `refusalReasonCode`. Those names match the payload fields directly, which is clearer than the old `paymentStatus`/`issuerMessage`/`errorID`. Order-tracking and checkout completion split `HttpFailure` from `Exception`, but here I keep the single check on the sealed parent `Failure`. Both kinds must still produce the same generic error with no detail.

The request's arguments are positional, so their order has to match the `PaymentDetailsRequest` constructor. I pass details first and payment data second, and I need to confirm that against the constructor so the fields aren't quietly swapped. The success branch reads `result.data`, but the new wishlist paging source reads `result.value`, so I also need to check which field `ApiResult.Success` exposes. Tests should cover four cases. A success carrying an error and a payload tracks exactly one command with the right fields. A null payload tracks nothing. A failure dispatches `PaymentErrorArrived(true, null)` followed by Idle. The outgoing request carries details and payment data in the correct fields.